The search history has no test that pins its rules, so a regression could go unnoticed. It should keep only the eight most recent queries, newest first, and drop an older entry when the same word is searched again, even with different letter case.

The record lives in AppStorage, which exposes setSearchRecord and getSearchRecord, and SearchActivity.searchFor is what adds a query to it. I still need to read how searchFor updates the list and when it gets saved, because I want the test to pass through the real activity lifecycle rather than call a storage helper directly. Seeding storage, building the activity with Robolectric, searching, then running pause, stop and destroy checks that the history survives the activity going away, whether it is written during the search or on teardown.

The test needs to cover several edges at once. I seed a full list of eight, a through h, with index 0 as newest. Searching "x" adds a ninth entry, so the oldest, h, must fall off. Searching "C" must remove the existing lowercase "c" and put "C" at the front, which shows that duplicates are matched ignoring case and that the newest spelling is the one kept. The expected result is C, x, a, b, d, e, f, g.